The series level list reads its level filters and selected level through an unclear accessor, `f()`, on the view model's observable holders. That accessor is unreadable and does not match how the rest of the code reads observable values. The reads should go through the standard LiveData accessor, so the adapter stays clear and consistent with sibling adapters.

Right now `SeriesLevelAdapter` calls `f()` on the holders returned by `getLevelFilters()` and `getSelectedLevel()`. It does this in `getItemCount` and in the view holder's `bind`. The name is unclear, but it plainly returns the current held value. The count path already treats a null list as zero rows. The fix is to use `getValue()`, the ordinary LiveData getter, in all three places. A sibling Kotlin `LevelAdapter` is getting the same cleanup, with `r(...)` becoming `setValue(...)`. I'm keeping this a rename of the accessor and not adding observers or caching in the adapter, so behaviour stays the same.

In `bind`, `getValue()` on both the filters and the selected level is dereferenced without a null check, just as `f()` was. A null selected level would still throw there, and I'm not changing that. I should search the project for any other `f()` or `r(...)` calls on LiveData so none are missed. A test should confirm that a null filter list gives a count of zero. It should also confirm the selected row is the one whose id equals the selected level's id.